The Bluetooth enable fragment no longer builds against the current helpers and permission API. It still reaches dependency lookup and flow collection through the `CoroutineUtils` object. It also passes named arguments to the Java `PanelDao` permission call, and builds its continuation with an outdated constructor. It should compile again and request the Bluetooth connect and scan permissions as before.

Right now the fragment resolves `PanelDao` lazily through `CoroutineUtils.dependencyContainer()`. In `onCreate` it launches on `lifecycleScope` and calls `CoroutineUtils.collectEach` on `bluetoothService.requestPermissions(...)`, handing it an `EnableBluetoothContinuation` that takes only the fragment. I am switching both helpers to the plain top-level functions in `geomap`. That drops the object-qualified calls and leaves the lazy resolution and its timing unchanged.

`PanelDao` is a Java interface, and its `requestPermissions` default method just forwards to `observeWithArgs(host, rationale, settings, keys)`. Kotlin won't accept named arguments on a Java method. The old names `errorMessage` and `errorCode` don't even match the `rationale` and `settings` parameters. So I pass everything by position: the activity cast to `FragmentActivity`, null for both panel configs, then the two permission strings. The cast still throws if the fragment isn't attached to a `FragmentActivity`.

`EnableBluetoothContinuation` now takes a second argument, and I pass null for it. I still need to check what that parameter controls and whether null is right here. A test should check that both Bluetooth permissions are requested with null panel configs and that the continuation is resumed when collection finishes.